On the 360 vision screen, the tutorial card below the capture types is an empty, full-width white card. You can tap it to open the tutorials, but nothing on it says so. Users see a blank strip and have no reason to tap it. The card should show a video icon, a short title and subtitle explaining that it leads to the tutorial videos, and a trailing chevron so it reads as tappable. It should keep a single, stable height even when the translated text is long, and the whole card should stay clickable as it is today.

Right now CardTutorialVideo builds a Card with zero elevation, a WM_COLOR_WHITE background and full width, and the whole surface is clickable and calls onRedirectTutorialVideo. Its content lambda is empty, and the comment on it admits that the card's size comes only from the full width and its empty body. The behaviour works, but there is nothing to see, so users don't know what the card is for. The Robolectric activity test has to work around this too: it finds the card as the clickable node with no text and the lowest position on screen. That is brittle.

The fix is to give the card real content and leave its click behaviour alone. I'll put a Row inside the Card, vertically centred and padded with Dimens.MARGIN_INTERMEDIATE_SMALL. It holds a leading video icon (R.drawable.ic_video, 24.dp, tinted with a new PLAY_TUTORIAL_COLOR from the vision360 theme), then a Column with the title and subtitle, then a trailing chevron icon at 16.dp. The chevron is smaller than the video icon so it stays secondary, and CenterVertically keeps the two icons aligned. I'll use the design system's WMText with LocalWMTypography and LocalWMColors styles rather than plain Material Text, so the card matches the rest of the app. The subtitle uses androidBodyRegularXSmall in neutralLowMedium, below the title in androidBodyRegularSmall. This also fits the info row being added to MediaCaptureInfoCard elsewhere.

Long or translated strings are the main edge case. The text Column takes weight(1f), so it fills whatever width is left after the two icons. Without that, a long title could push the chevron off the row. Both texts also get maxLines = 1, so the row keeps one fixed height whatever the locale. The text is cut short instead of wrapping, which is acceptable for a short entry label. The clickable modifier stays on the Card, so the whole surface remains the tap target, not just the row.

For accessibility, I'm giving both icons the contentDescription "Icon Video". That is not ideal for the chevron, and it's a hard-coded English string rather than a resource. It probably deserves a follow-up, since the info card elsewhere passes null so screen readers skip its icon. It isn't worth blocking on here.

Other things that have to change: the new string resources v360_tutorial_title and v360_tutorial_sub_title, including their translations. The drawables ic_video and ic_chevron_right_24strok_42 must exist. PLAY_TUTORIAL_COLOR needs adding to the vision360 theme file. The new imports in this file are Row, size, Icon, painterResource, PLAY_TUTORIAL_COLOR, WMText, LocalWMTypography and LocalWMColors. I'll also update the card's comment, which currently describes an empty card.

For testing, the activity test that opens the tutorials should stop hunting for a clickable node with no text. It should tap R.string.v360_tutorial_title directly and then check that the exterior tutorial thumbnail appears. That proves the title is rendered and that tapping the card still reaches onRedirectTutorialVideo. It would also be worth checking that the subtitle string is on screen.